In the rich text editor, applying a span type such as a colour to a selection that begins exactly where an existing span begins leaves a zero-length span behind at that start position. These empty spans pile up in the text, can be picked up when spans are queried, and may carry stale styling into text typed later. No span should be created when the region before the selection is empty.

When the new range splits an existing span, SpanTypeEditor re-creates the leftover head from firstSpanStart to start with SPAN_INCLUSIVE_EXCLUSIVE. This happens in the branch where only lastSpanType equals spanType, and in the branch where neither neighbour matches. Neither branch checks whether a head is actually left. If the selection starts at firstSpanStart, it sets an empty span with the old type. Because the flag is inclusive at the start, that empty span probably grows when text is inserted at that position, which would bring back the old style. The tail in the neither-matches branch is already guarded with lastSpanEnd > end, so I'm giving the head the same guard, firstSpanStart < start, in both branches.

Skipping the call is better than creating the span and removing it afterwards. It also matches how the tail is handled. The span from start to lastSpanEnd in the last-matches branch is left as it is. A test should apply a new type to a selection that starts at an existing span's start and check that no zero-length span exists at that offset. It should cover both the last-matches branch and the neither-matches branch, and confirm that a real head is still kept when start is greater than firstSpanStart.